In the dynamics management list, rows get recycled during scrolling and then show the wrong data. A reused row keeps the image grid, the image count and the touch target of whichever item first used it. Tapping a video also plays the wrong clip. Every row should show, and play, the content of its own item.

In the bind path, when dynamicUrl is not empty, the nested recyclerView gets its GridLayoutManager (3 columns), its OnTouchListener and the image-count label only inside the check that getAdapter() is null. For a recycled holder that adapter already exists, so the whole block is skipped. The grid, the count and the item captured by the touch listener stay stuck on the first item bound to that holder. The simplest fix is to call setAdapter(null) just before that check, so the block runs on every bind. The existing comment also has to be rewritten to say this. Rebuilding each time costs a new layout manager and adapter per bind, which I accept for correctness here.

The play click has a related bug. It sets the play position and tag on smallVideoHelper and then calls startPlay without giving the video URL. The helper probably keeps a URL from an earlier setup, so I set gsySmallVideoHelperBuilder's URL to item.getDynamicUrl() before startPlay. A test should scroll so holders get reused, then check that each row's images, count and touch target match its own item, and that tapping play starts that row's video.